The feed title model and its sibling feed models are written against base types and methods whose names are unclear, such as u_2, k0_2, A and z. They do not line up with the Epoxy data-binding API that the rest of the app builds on, so they cannot be dropped into a normal Epoxy controller. The title model also has no chainable per-field setters. Callers have to assign its public fields directly, which skips Epoxy's check for models that change after being added. I want these models to follow the standard Epoxy model contract and to offer setters that respect that check.

FeedTitleModel extends u_2 and implements s0. It overrides a set of single-letter methods. A does a partial rebind when given a previous FeedTitleModel. z does a full bind through setVariable, starting with variable 78 for title, and throws on the first variable the layout lacks. a and b are the pre-bind and post-bind hooks, and both call v(i, message). c adds the model to a d0_2 controller and then calls d. u unbinds through t_2's field a. j returns R.layout.epoxy_item_feed_title. m(long) sets the id and returns this. The bind logic itself is fine. The problem is that every name it hangs on is unclear, and none of it matches DataBindingEpoxyModel, EpoxyModel, EpoxyController, GeneratedModel or EpoxyViewHolder. So the overrides probably do not override anything real.

Most of the work is mapping each override onto its real counterpart without changing behaviour. A becomes setDataBindingVariables(ViewDataBinding, EpoxyModel), and z becomes the one-argument setDataBindingVariables. The fallback inside the two-argument form then calls the one-argument overload, so a previous model of another class still gets a full bind. a becomes handlePreBind, which takes an extra EpoxyViewHolder first. b becomes handlePostBind(Object, int), so the parameter order flips. v becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. I have to swap both arguments carefully so the messages do not end up in the int slot. c becomes addTo, which still calls addInternal first and then addWithDebugValidation in place of d. u becomes unbind and reaches the binding through DataBindingHolder.getDataBinding(). j becomes getDefaultLayout. m becomes id(long), which still calls super and returns this.

One option the code suggests is to keep the short names and add a thin adapter layer that forwards to the library. That would add indirection for no gain, and it would keep the unclear names alive. Renaming in place keeps each model self-contained.

The title model also needs chainable setters for title, user, dateString and clickListener. Each setter calls onMutation before it assigns the field and then returns this. Calling onMutation first is what lets Epoxy catch a change made after the model was added to the controller. Without it, the pre-bind and post-bind validation would only see the hash difference later, with a less useful message. I am leaving the public fields as they are for now. Direct writes to them still bypass onMutation, so any call sites that assign fields should probably move to the setters.

The same mapping applies to FeedReplyButtonModel, FeedMovieModel and PlaceholderFeedsModel, and probably to other models in the package. They should all move together so the package compiles against one API. Controllers and any other callers that still use c, m or the old class names need a look. Existing comments that mention A and z will read oddly after the rename, but they do not affect behaviour.

Tests should pin down several things. Binding against a previous model of a different class must perform the full bind. The full bind must still throw when the layout lacks a variable. getDefaultLayout must return the feed title layout. id(long) must return the same instance. Unbind must unbind the holder's binding. Each new setter must return the same instance and set its field. Changing a field through a setter after the model is added must trip the mutation check, rather than bind silently with changed state.